The statistics helpers in this utility class quietly drop an event whenever no sink comes back for the app context, and the mobile-data check treats a missing connectivity service as "not connected". Both hide real faults instead of exposing them. Statistics events should always reach the app's sink. The mobile-connection check should simply report whether mobile data is connected. A wiring mistake should surface rather than lose data without a trace.

Both overloads of `a` that record events call `StatsManager.getSink(context.getApplicationContext(), 1)`, keep the result in a local `StatsSink`, and call `track` only when it is non-null. The name-only event passes the event as the category, with empty id and label and a value of 0. The other overload passes category, id, label and value through. `e` reads the `ConnectivityManager`, guards against it being null, then returns whether the `TYPE_MOBILE` network info exists and is connected. If the sink lookup ever returns null, an event simply vanishes, and no test would notice. I want each helper to be one direct call, which also drops the `StatsSink` import. Before I do that, I still need to check that `getSink` for this id cannot return null after the surrounding statistics work. If it can, the change would turn a silent drop into a crash.

For `e`, the connectivity service is probably always present where this app runs, so the null branch adds nothing. I keep the null check on `NetworkInfo`, though, because a missing mobile network is a normal case. Tests should pin that an event sent through either overload reaches the sink with those exact arguments. They should also show that `e` follows the shadowed mobile network's connected state.